The fighter stat that reduces magic damage is stored under the name `resistPoison`, but it has nothing to do with poison. It is read from the stat table, boosted by equipment, and used only as the target's resistance in magic-based damage. The misleading name makes the combat code hard to follow and invites mistakes. The field should have a name that matches its use as magic resistance, and game behaviour must stay exactly the same.

In `Sprite2`, the byte `resistPoison` comes from column 5 of `LookupTables.fighterStats`. It is zeroed in the `GameMain.encounterBattle` branch and in the stat reset path, next to `physicalResist`. It is then increased by `sumStat((byte)4)`, just as `physicalResist` is increased by `sumStat((byte)2)`. Its only consumer I know of is the damageKind 3 case in `BattleController`. There it is passed to `computeDamage` together with `magicDefense`, against `magicAttack` scaled by `magicBonus`. So it plays the same role for magic that `physicalResist` plays for physical damage, and "poison" is simply the wrong name.

I'm renaming it to `magicResist` so it pairs naturally with `physicalResist`, `magicBonus` and `magicDefense`. The alternative is to keep the old name and add a comment at each use. That leaves the trap in place for anyone who searches for poison handling, so I prefer the rename. A new field alongside the old one would only duplicate state. Everywhere the value is loaded, zeroed or summed, the logic stays identical, including the existing byte cast when adding the equipment sum. The comment and the call in `BattleController` have to change with it. I still need to search the project for any other reference to `resistPoison`, such as UI or save code, because a missed one would break the build.

Since nothing should change at runtime, a test should pin down equivalence. For a given fighter index and equipment set, the resolved magic-resist value should be unchanged, and damageKind 3 damage against a target should be unchanged. It should also check that encounter battles still clear the value to 0.